After a QQ login, the bullet chat room and other logged-in features still don't know who the user is. Sending a bullet comment does not reach the server, and push registration may go out without the user's id. Everything should use the current login's user id.

When `isLogin` is true, PushModel fills `pushRequest.vuid` from `LoginSpConfig.getInstance().getInnerId()`, and falls back to an empty string if that is empty. The same stored inner id feeds other places. WatchSessionModel parses it into `mUin`, and when it is missing `mUin` stays 0 and every refresh reports -802 instead of sending. MyComment compares it to `ddwUin` to mark the user's own bullets. The likely cause is that this stored inner id does not follow the active login, while `LoginConfig.getInstance().getUserId()` does. I could make the login flow also write the inner id, but that keeps two sources that can drift apart. So I point every reader at `LoginConfig`'s `getUserId`.

The rules around each reader stay the same. The vuid is still an empty string, never null, when there is no id. The MyComment check can still only turn self on. An id that won't parse still leaves `mUin` at 0. The same swap is needed in MyComment and WatchSessionModel, including the self-filter on the watcher list. The test should log in with QQ, open the chat room from the watching row and send "Go cat". It should then assert that a DMPostComment request carries that content and the key "cmt-v1001", and that the bullet appears in the list.